In InverseBorderLayout, when a south component is present, the east and west components get the wrong height: they come out far too short or even negative instead of ending where the south strip begins. An oversized centre component is also clamped narrower than the space actually available. The edge components should tile around the centre correctly.

In the east and west branches, when south is non-null, the code subtracts componentBottom from the height. componentBottom is the y coordinate of the centre's bottom edge, not the height of the south strip. So the larger the centre's bottom coordinate, the more the side components shrink. The amount to subtract is the south strip's height, which is containerSize.height minus componentBottom. I apply that same fix in both branches so east and west stay symmetric.

The width clamp for an oversized centre subtracts containerInsets.left and right from containerSize.width. The comment about the "inner width" suggests containerSize probably already has the insets taken out, so the insets get counted twice. I still need to confirm how containerSize is computed. If it is the inner size, the clamp should compare against containerSize.width directly. componentLeft still resets to containerInsets.left.

Tests should pin down two things. First, with centre, south, east and west laid out, the side components' bottoms should meet the south component's top. Second, an oversized centre should get exactly the available inner width when the container has insets.